Adding media to an album whose folder is nested, such as DCIM/Camera, puts the selected files in the wrong place. They land in a folder named only after the last path segment instead of the album's real folder. The selection should be copied into the album's actual directory.

When an album is opened, AlbumAdapter takes the folder name from the cover file with getParentFile().getName(). That gives only the last path segment. ActivityPhotoSelect probably reads the folderName extra as a path under the storage root, so "Camera" becomes root/Camera rather than root/DCIM/Camera. The existing test opens "Beach", which probably sits directly under the root, so it never exposes the problem.

I'll have the adapter pass the parent path relative to Environment.getExternalStorageDirectory(), dropping the root prefix and the separator after it. I could change ActivityPhotoSelect to accept absolute paths instead, but it already expects a root-relative path, so fixing the producer keeps the change small. A cover path with no parent still throws, and the empty catch means nothing opens, as it does today. A cover outside the storage root would give a wrong substring, which still needs a look. The test should open the Camera album and check that the extra is "DCIM/Camera". After selecting the single item, it should check that m1.mp4 exists under DCIM/Camera.